MenuPanel still refers to names that no longer exist now that shared code has been reorganised. It imports Align from its old package, calls a sound player field on GameRenderer, and reads the current stage through GameState.stage. It needs to build against the current names and behave the same: the stage header, the play button's sound, and the stage logging on restart.

MenuPanel is out of step with the shared code it uses. It imports Align from com.engine.text, but the other HUD panels now take it from com.app.layout. It plays and stops sound through GameRenderer.soundPlayer. It shows and logs the stage using GameState.stage. ResultPanel and PlayScene are moving the same way. ResultPanel now calls GameRenderer.resources.play and reads GameState.lastStage, and PlayScene indexes stageStates by lastStage. So I will bring MenuPanel onto those same names rather than add a separate alias just for it. Keeping one spelling across panels matters more here than keeping the old field names around.

In practice, pressing the play button calls resources.play(GameState.inputSource), and releasing it calls resources.pauseAll(). pauseAll replaces stop, and I still need to check that it has the intended effect on the playing sound. The header text "Màn:" uses lastStage + 1, and the restart branch logs lastStage to StatsLogger.logStage. A test should check that the header number matches ResultPanel's title for the same stage, and that the logged stage index equals lastStage.